Several data-binding classes name their views after something else entirely, and that makes the screens and their tests hard to read. On the profile screen the edit-name button is `cardDeck`, the name field is `cardsFrame`, and the name label is `topUserName`. The private-table point radios and bet label are named the same way, and so are the sound and vibrate controls in settings. I want every binding field named for what the view actually does on its screen, with the screen tests reading the same way. Someone reading a test should be able to tell which control it touches without opening the layout.

Right now the profile test starts editing by tapping `profile.binding.cardDeck`, types into `profile.binding.cardsFrame`, and checks the result on `topUserName`. After the photo changes it polls `topUserImage` until the drawable is a BitmapDrawable. The table test checks `quavoniaRadio3` and `bidQuavoniaRadio2` after picking the Quavonia mode, and reads the bet from `doneText`. The settings test toggles sound by tapping `notificationIcon` and watches `switch1Notify`, and it expects `switch1SeatSpace` to start unchecked. None of these names match what the assertions are about. The test only makes sense to someone who already knows the layout by heart.

The cause is the binding layer itself. `BaseTableLayoutBinding` has a constructor with long positional parameters named `firstText`, `secondText`, `cardDeck` and so on. Its fields carry table-themed names even though `ProfileBinding` reuses the class for a profile layout. `SettingsBinding` uses `audioIcon`, `hapticIcon`, `switch1`, `switch1Mute` and similar, which don't say which checkbox is which. I'm renaming the fields at the source. The profile gets `editName`, `nameEdit`, `nameText`, `userImage`, the stat counters and `profileLayout`. Settings gets `soundIcon`, `vibrateIcon`, `playFastIcon`, `closeIcon`, `soundSwitch`, `vibrateSwitch`, `notificationSwitch` and `playFastSwitch`. The table binding gets `point4`, `point7` and `betValue`. `ProfileBinding`'s inverse listener and change callbacks get names that say what they react to.

One alternative is to leave the bindings alone and add well-named local variables or helpers in the tests. That only moves the confusion out of the tests and leaves every activity that uses these fields just as hard to follow. Another option is to rename only the constructor parameters and keep the old public fields. That would keep the mismatch in the part callers actually use. Renaming the public fields means every caller has to change with them: the activities that read `binding.*`, the `ProfileBinding` subclass that calls `setTag(null)` on fourteen of its views, and this test file.

The settings case needs care. `notificationIcon` survives the rename as a field name. The test used to tap `notificationIcon` and expect `PreferenceManager.isSoundEnabled()` to flip, so the old field probably pointed at the sound control. After the rename, `notificationIcon` probably means the real notification icon. Any caller that still uses the name will compile but may toggle the wrong setting, so I need to check every use of `notificationIcon` in the settings activity rather than trust the compiler. The same goes for the settings constructor: the parameter order stays positional, so each new name has to match the view index it binds to. A swapped pair would silently wire the wrong checkbox.

For `ProfileBinding`, the `bindings[...]` indexes passed to the base constructor stay the same. Only the names on the receiving side change, so the views themselves should not move. The renamed callbacks `onChangeUiState` and `onChangeViewModel` need any dispatch code that calls them by name updated too. That still needs a look.

The tests keep their behaviour and only switch names. The profile test saves a typed "Zed", ignores a whitespace-only name so the stored name stays "Zed", shows the name in `nameText`, and ends with a BitmapDrawable on `userImage` after the cropped photo. The table test checks that Quavonia mode checks and disables `point7` and disables `point4`, and that `betValue` shows "50000" at progress 50. The settings test checks that `soundSwitch` starts checked and `vibrateSwitch` unchecked, and that tapping `soundIcon` turns sound off and back on. If the renames are wired correctly, these tests pass unchanged in meaning, so they act as the check that each name points at the right view.